An admin long-pressing a donor row in the earnings list gets a "Delete Donor" option that wipes the donor and all their donations with a single confirm. That is too easy to trigger by accident. The menu should offer only adding a donation and editing the donor.

Right now the long-click handler in EarningFragment, shown only when isAdmin is true, builds an AlertDialog with three items: "Add Donation", "Edit Donor" and "Delete Donor". Index 0 opens AddDonorActivity with add_donation_mode, index 1 opens it with edit_mode, and anything else calls confirmDelete against /donor_delete.php with the donor_id. That last branch cascades to every donation the donor has, which is the risk here. I could keep the item and just make the confirmation message stronger, but the request is to remove the action from this menu entirely. So I'm cutting the dialog down to two items and making the branch a plain if/else. Since only indices 0 and 1 can come back now, the else safely means edit.

There may be other places that call confirmDelete, or a test that expects three items in this dialog. Both still need a look before I drop anything else. A test should pin down two things: the dialog lists exactly "Add Donation" and "Edit Donor", and each one starts AddDonorActivity with the correct mode extra plus donor_id and donor_name.